The recommend-signing call in the temple recommend remote source no longer compiles. The worker response type now names its fields `success` and `retry`, and the tools service's signed-recommend endpoint now takes a `proxyUser` argument. This source still uses the old names. Update it to the current names so the build passes. The behaviour must stay exactly the same: which outcomes count as success, which are retried, and the special non-retry handling of status 480.

Today `signRecommend` returns early with a failed, retryable result when `networkUtil.isConnected()` is false. Otherwise it reads the proxy username from `devicePreferenceDataSource.proxyUsernameFlow.first()` and posts it through `toolsService.postRecommendSigned`. Any exception during the read or the post is logged and becomes a retry. A successful response returns success without retry. A 480 returns a failure without retry. Every other status code is a retryable failure. The status check sits in its own try/catch, so a throw there is also a retry. The problem is only naming: `BasicWorkerResponse` is built with `isSuccessful`/`isRetry`, and the service parameter is passed as `proxyUsername`. Both were renamed elsewhere in this same rename pass, alongside `ProxyPermissions`, `SyncTimes` and the flow properties on the preference sources.

I will rename the named arguments in place and keep the arguments named, not positional. Every call passes two booleans, and dropping the names would make it easy to swap them unnoticed. Note that `response.isSuccessful` is Retrofit's own property and must not be touched, even though it shares the old name.

Other callers of `BasicWorkerResponse` and `postRecommendSigned` probably need the same treatment, and I still need to check each one. A test should pin down all five outcomes: offline returns a retry, an exception returns a retry, a 2xx returns success with no retry, a 480 returns failure with no retry, and any other code returns a retry. It should also confirm that the stored proxy username reaches the `proxyUser` parameter.